The visit point screen's recompose-restart path still calls VisitPointContent on VisitPointContentKt. That composable is being consolidated into VisitScreensKt with the rest of the visit screen code. When the screen recomposes, the restart should reach that composable with the same arguments and flags as before.

Today `ScreenRecomposer.invoke` calls `VisitPointContentKt.VisitPointContent`. It passes success, dataState, onResult, action, alternativeAction, closeAction, enabled, navController, the composer, and a flag value computed by `H0.c_2.A(changedFlags | 1)`. It then returns `n8.B_2.a`. The visit screen composables are being gathered into `VisitScreensKt`, which is also being tidied: it drops the `VisitTopBar` import and now builds its top bar with `PointsActionContent`. So this restart should call `VisitScreensKt.VisitPointContent`. I could leave a forwarding stub in `VisitPointContentKt`, but that keeps two entry points for one screen. I would rather point the recomposer at the single owner.

The argument order, the flag handling and the return value stay exactly as they are. As the existing comment says, bit 0 is added and the other stored bits are kept, unlike ScreenLambda. Other call sites or imports of `VisitPointContentKt` probably need the same retargeting and still need a look. A test should force a recomposition of the visit point screen. It should check that the restart reruns with the same parameters and with the stored changed bits kept plus bit 0.